The gated-action entry points on the paywall activity, runGated and launchGatedJob, take a project-local TaskScope. Screens and callbacks now hold a standard kotlinx coroutine scope, which they cannot pass in. The entry points should accept that scope directly so gated work starts in the caller's lifecycle scope.

Today runGated takes a TaskScope, null-checks it with scope.getClass(), reads the pending GateRequest and hands the scope, feature and method to launchGatedJob. launchGatedJob stores the job on the request that was pending at launch time. The callers are moving to the kotlinx types: TaskFunction's modes 2, 6 and 8 now cast their scope slot to CoroutineScope, and ComposeBlock's mode-4 constructor takes one. Those scopes would no longer fit these parameters. I could add a wrapper that turns a CoroutineScope into a TaskScope, but that keeps two scope types alive. Switching both signatures to CoroutineScope, and importing it, is simpler.

Only the parameter types change. The null check, the request lookup and the job-to-request link stay as they are. I still need to check that launchGatedJob's body uses nothing that only TaskScope provides, and that every other runGated call site now passes a real coroutine scope. A test should call runGated with a CoroutineScope and confirm that the resulting job is attached to the request that was pending at launch, not to a later one.